The pause screen's key handling compares against bare numbers (5, 2, 8), so a reader cannot tell which keys move the selection or confirm it. The handler should plainly read as the standard right, left and fire game actions, matching the other screens, with no change in behaviour.

PauseScreen.keyPressed switches on the literal values 5, 2 and 8. Code 5 moves `selected` right, from 0 or 1 up by one and otherwise wrapping to 0. Code 2 moves it left, from 2 or 1 down by one and otherwise wrapping to 2. Code 8 runs the same button actions as a pointer press. The comments refer to the keys only by number. Those values are MIDP's Canvas game-action constants RIGHT, LEFT and FIRE, so the caller probably passes game actions rather than raw key codes. I will switch on Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE and import Canvas. I will not define local constants, because the platform already names these values. Because the values are identical, the compiled behaviour stays the same.

The other screens that use the same numeric switches need the same treatment, so the whole game reads consistently. Where a screen handles 0 for "no game action", that case should stay numeric. A test should check that RIGHT wraps from 2 to 0, LEFT wraps from 0 to 2, and FIRE triggers the selected button exactly as before.